The factory that creates ads gives its methods names that say nothing about the kind of ad they build. Some are even misleading. preloadAd builds a banner, loadAd builds a native ad, loadAdInContainer builds a splash ad, and preloadAdInContainer builds a rewarded ad, yet none of them preloads anything. The interstitial method also calls its close-listener parameter xJsonManager. Anyone reading the dispatch code in the intercept handler has to open each method to learn what it creates. The factory methods should be named after the ad format they produce, with no change in behaviour.

Each static method in AdFactory is a thin wrapper. It forwards to one AdViewHelper call (addInterstitialAdView, addNativeAdView, addBannerView, addSplashView or addRewardAdView) and builds the AdSourceParams from the scene name, the ad key, the bean key and the type. The names do not match what the methods do. preloadAd and preloadAdInContainer suggest a preload step, but they create a banner view and a reward view just as directly as the others. loadAd and loadAdInContainer give no hint that one is native and the other is splash. In loadAdWithListener the close listener parameter is named xJsonManager, which is unclear and tells the reader nothing about its role.

I want each method named by the format it returns: loadInterstitialAd, loadNativeAd, loadBannerAd, loadSplashAd and loadRewardAd. I also want the interstitial parameter renamed to closeListener. The code also suggests another option, a single method that switches on the type string. I am choosing not to do that. The caller in AdInterceptHandle already switches on the type, and the methods take different arguments: the interstitial method takes a close listener and a callback, while splash and reward take an AdContainer. Merging them would push that difference into nullable parameters. Renaming keeps every parameter type and what every body does exactly as it is.

The only caller visible to me is the switch in AdInterceptHandle. It maps "native", "mview_type", "inter"/"full_video", "splash" and "reword_video" to the factory methods, so each case there needs the new name. "mview_type" goes to the banner method and "reword_video" goes to the reward method. I am leaving those type strings alone because they probably come from remote config. Other callers of the old names still need a look, for example through a project-wide search, because the compiler will flag any I miss.

There is no change in behaviour, so a test should pin down the routing. Each type string should still produce the same AdViewHelper call with the same arguments. The "inter" and "full_video" cases should both reach the interstitial path, with handle.events passed as both the close listener and the callback.